The workload comparison detail view, which shows one workload's two explain versions side by side, is currently broken. It refers to workload explain-lookup calls, explain-version accessors and a message key that do not match what the model and message classes provide. The statement tables need correct average synchronous I/O suspension headings. The version table should show each side's connection profile and workload name, plus the matched, regressed, improved, added and removed statement counts. Users need this view to compare explain versions and to judge regressions after a change.

The detail view has two jobs. It renders a version table with one row per explain version, and it renders statement tables with a cost and runtime metric column for each side. The version label provider takes an explain-version entry, checks `isSource()`, and then reaches through `getDetail()` to find the old or new explain information, the workload names and the comparison counts. The `Detail` model does not line up with that. Its inner version entry already exposes its owning `Detail` through `getParent()`. What it lacks is a way to say which side it is on, and `Detail` has no `getAddedSQLCount()`; it only keeps `addSQLCount` behind a setter. So I'll switch every lookup in the label provider to `getParent()`. In the model, `isSource()` answers by identity against the parent's old explain information, and the added count gets a getter that matches the other counts.

The statement column headings use `OSCUIMessages.AVG_SUS_SYNIO`. Next to them are `AVG_STAT_GPAG` and `STAT_SUS_SYNIO`, so the key that fits the naming pattern is `AVG_STAT_SUS_SYNIO`. I'll use it in the single-workload header array and in both the source and target headings of the comparison array. Nothing else in those arrays needs to move, and the right-align flags stay as they are.

Explain lookup splits into two branches. The first tries `getExplainInfoByTaskId(sql, taskID)` when taskID is greater than 0. If that finds nothing, or finds info that begins after now, it retries with the three-argument form, and it can still fall back further by timestamp. The second branch does the same with `getExplainInfo`. Neither method is declared on the `Workload` interface. One option is to add both to the interface, but that interface is shared, and every implementation would then have to carry methods that only make sense for one database family. I'd rather cast locally: `WorkloadImpl` in the first branch, which is probably z/OS given the extra timestamp fallback, and `WorkloadLUWImpl` in the second. That keeps the change inside this view.

The casts have a risk. If the branch condition ever lets the wrong implementation through, a ClassCastException replaces a null result. I still need to check that the condition selecting each branch matches the runtime type of the workload the view receives. I'll also keep the existing guards unchanged: the taskID-greater-than-0 check, the rejection of explain info whose begin time is after now, and the timestamp fallback only when a timestamp is present.

On the source side, the count cells in the version table show "-". Only the target row shows the parent's matched, regressed, improved, added and removed counts, and both rows show their own profile and workload name, with the target row using `getTargetWorkloadName()`. Because `isSource()` relies on identity, the parent must hold the very same entry objects the table renders, not copies. That seems to hold, since the entries are built inside `Detail`. Other pieces move alongside this: the service manager needs a way to load a result and fill its `Detail`, and the generate-workload thread needs to handle comparisons whose sides live on different connections. I'll treat those as separate concerns.

A test should build an LUW comparison with two versions under different connection profiles and render the view on a shell without a running workbench. It should then find the version table and check four things: the source row shows the old profile and workload name with "-" for the counts, the target row shows the new profile, the target workload name and the parent's five counts including the added count, the statement table's average sync I/O headings carry the source and target suffixes, and the statement rows show costs and the later version's runtime metrics.